VehicleViewModel, the view model behind each vehicle row in the garage, calls its reactive, logging and resource helpers through short, opaque names: `a`, `b` and `c` on subscriptions, `n.a.a.b` for logging, `e.h.d.a.c` for drawables. Reading the download flow, the copy-VIN timer or the manual checks means guessing what each call does, and that makes the class hard to maintain or review. I want the class to use the libraries' normal public names, with no change in behaviour. Several fragments that share these library types need the same treatment.

Today VehicleViewModel holds its subscriptions as `a`, `b` and `c<Manual>`. It subscribes with `.a(...)`, disposes with `.b()`, pushes values with `.c(...)`, and checks the repository with `hasManual(vin).b()`. Logging goes through `n.a.a.b` and `n.a.a.a`, and colours and drawables come from `e.h.d.a.a` and `e.h.d.a.c`. I can work out what each name means from its context and argument shapes, but the names themselves give no hint. The surrounding comments do the explaining instead. My aim is to swap every such name for its public RxJava 2, Timber or AndroidX equivalent and keep the control flow exactly as it is.

I map each call from how it is used. The composite holder becomes `CompositeDisposable` and `.c` on it becomes `add`. Single subscriptions become `Disposable` with `dispose()`. The manual channel becomes `Subject<Manual>` with `onNext`, and the cancel subject from `getCancelSubject` also pushes with `onNext`. The metadata chain's `.c(disposable -> setUpdating(true))` is `doOnSubscribe`. Its `.b(() -> ...)` is `doFinally`, which keeps the rule that the updating flag clears only when no download started. The trailing `.a(onNext, onError)` calls are `subscribe`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `.b()` calls on the repository's single results are `blockingGet()`. For logging, the error calls with a throwable become `Timber.e`, including the one with a `%s` format argument. The non-throwable success message becomes `Timber.d`. The colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`.

The copy-VIN chain needs the most care. It starts from a callable that sets `vinCopied` and notifies properties 27, 28 and 29. It then chains to a two-second timer, then to a callable that clears the flag and emits a constant. I turn these into `Observable.fromCallable`, `concatMap` to `Observable.timer(2L, TimeUnit.SECONDS)`, and `concatMap` to `Observable.just(1)`. The existing raw-typed casts around the mapping functions stay as they are, with `Function` and `ObservableSource` in place of the opaque types, so I am only renaming and not retyping the chain. The error consumer becomes `Timber::e` through a `Consumer<Throwable>` cast.

I could instead wrap the opaque calls in small helper methods with readable names. That would add a layer and leave the odd names in place underneath. Calling the public API directly is shorter, and anyone who knows RxJava can read it. I use fully qualified names in a few spots, such as `timber.log.Timber` and the schedulers, to keep the import list small. Those could be imported later.

Some things reach beyond this class. `setManualSubject` now takes a `Subject<Manual>`, so every caller has to pass that type. The callers probably already build a subject of the same underlying class, but that still needs checking. The sibling fragments use the same opaque types for their disposables and logging, plus fragment helpers like `m0()`, `l0()` and `l()`. They get the same rename to `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `setArguments` and `DialogFragment.dismiss()` so the project compiles against one consistent API.

For tests, the main check is that the project builds. Beyond that, a few behaviours should be pinned. A true stop request cancels a running download, and a false one does nothing. A progress value of 1000 resets the download state. A metadata failure leaves `updating` false when no download ID was set. The copy state turns on and turns back off after the timer, refreshing the copy properties each time. The getters that check `hasManual` still fall back correctly when the repository holds no manual for the VIN.